The countdown adapter for the first-appearance detail list keeps a seconds counter in a field called `tt`. The name tells a reader nothing, and it is used in the timer task, in the handler's log line, and in both countdown calculations (time until start, time until end). Rename it so the code says plainly that it counts timer ticks. The rest of the behaviour must stay exactly as it is: same countdown values, same redraw timing, same log output apart from the value's name in source.

At present the adapter holds a private int `tt` that starts at 0. The TimerTask increments it on the timer's own thread and posts a message with `what == 1`. The handler logs the value and calls notifyDataSetChanged. While rows bind, each countdown is worked out as `Math.max(0, btime - serverTime - tt * second)`, or with `etime` for rows that are already selling. The Javadoc above the field already says it counts ticks since construction, and the comment above the formula speaks of "5 ticks". So the intent is clear, and only the identifier lags behind.

I'll rename it to `ticks`, which matches that wording. A longer name such as `elapsedSeconds` is also possible. But the field counts timer firings, and the conversion to milliseconds already happens through `second` in the formula, so a name that claims seconds would blur that step. This is a purely local rename of a private field. Five uses have to change together: the declaration, the increment, the log concatenation, and the two countdown expressions. Nothing outside the class can reference it. The logged string prefix stays the same.

I am deliberately not changing anything else here. The increment still happens off the main thread and the read happens on it, with a plain int. Any concern about that is separate and beyond this rename. No behaviour shifts, so a test only needs to confirm the file still compiles. It could also check one example: a start 90000 ms after server time, with five ticks, still shows hour 0, minute 1, second 25, and a past start stays clamped at 0.